The application object holds the user's shader-mode setting in a field named `pendingCount`. It is loaded from the "prefs_saved_shadermode" preference and toggled in the shader settings screen. It also decides whether the GL view compiles the motion-compensation programs, how the stabilizer sizes its output, and whether the native transform runs. The name suggests a counter of pending work, so anyone reading these branches is misled. The field should be named for what it holds. Behaviour, stored preferences and the meaning of each value must stay exactly as they are.

In the GL surface view, `pendingCount == 1` gates two things. One is compiling the motion-compensation, image and pause programs; without it the locations are queried from whatever `ColorConverter.mcProgram` already holds. The other is copying `rotate` into `displayRotation`. The same field drives frame sizing in `Stabilizer` (a single frame instead of two side by side or stacked) and whether `StabilizeTransform` runs or the frame passes through. Apart from the settings test resetting it to 0, the value only ever comes from the shader-mode preference or the settings toggle. "pendingCount" describes none of this.

I'll rename the field itself to `shaderMode` rather than add a wrapper property or a second alias. A second name would leave two ways to reach one value, and the old misleading one would stay. Because the field is `@JvmField`, the Java callers read it directly. Every Java and Kotlin use has to move together: SplashActivity, SetShaderActivity, MainActivity, ShaderSettingAdapter, Stabilizer, this view, and the two tests. The comments that name it need the same update, including the one in this view about when the programs compile. The preference key "prefs_saved_shadermode" stays the same, so saved settings keep working. Any value other than 0 or 1 still behaves as before, for example 2 in the splash test.

No new behaviour needs testing. The existing tests should keep asserting the same values through the new name: 2 after the splash, and 1 after toggling the settings button and again after SetShaderActivity reloads from preferences. I'll also search the project for any leftover reference to the old name.